The functional dyspepsia criteria screen reports "Sufficient" as soon as any single box is ticked. One of these is the evaluation box, which alone is not a diagnosis. The result should be Sufficient only when at least one symptom is present together with that evaluation. Then clinicians are not told the criteria are met on incomplete information.

DiagnosticCriteria_FD_Calcuulation ORs all four checkboxes, PF_ChckBox, ES_ChckBox, EPBAD_ChckBox and AESMC_ChckBox. So ticking only ES, or only AESMC, yields the Sufficient text. AESMC is not a fourth symptom. It is the evaluation condition that has to hold alongside one of the three symptoms, so the flat OR treats it wrongly. The fix is to group the three symptom boxes in an OR and AND that group with AESMC. I keep the single if/else and the existing result strings rather than restructuring into counters or separate branches. I also rewrite the comment so its example matches the new rule.

Edge cases: any symptom without AESMC, and AESMC with no symptom, must both give Insufficient. Several symptoms plus AESMC stay Sufficient. The existing test dyspepsiaOnOneSymptom currently expects Sufficient after ticking only ES. I change it to assert Insufficient at that point, then tick dcfd_aesmc_chkbx and assert Sufficient. That pins down both sides of the rule.